When data migration into PostgreSQL fails partway, for example because copying one table throws, the destination database is left with its triggers disabled. Later use of that database then runs without trigger behaviour until someone notices and re-enables them by hand. The migration should always restore triggers on the destination once it has disabled them, whether the copy finishes or fails. The original error should still reach the caller as it does today. The Javadoc on the migration method should also be corrected, since it currently describes the faulty behaviour.

Right now migrateData calls manager.disableTriggersForPostgresDB on dstConnection. It then loops over every Module, fetches the table names from the destination catalog with fetchTableNames, and calls copyTable for each name that does not contain "database_version". Only after the loop does it call enableTriggersForPostgresDB. The method throws SQLException, so any failure in fetchTableNames or copyTable skips the re-enable call and leaves the destination with its triggers off. The Javadoc even says that re-enabling is not in a finally block.

I'll put everything after the disable call into a try block, and move the "Again enabling triggers" message and enableTriggersForPostgresDB into the finally. The try starts after the disable, not before it. That way a failure in disabling doesn't lead to an enable attempt on triggers that were never turned off. I considered catching SQLException, re-enabling, and rethrowing, but that would miss runtime exceptions and repeat the enable call on two paths; finally covers both with one call. One edge case: if the enable call itself throws inside the finally while a copy exception is already in flight, the copy exception is lost and the enable failure propagates. I accept that for now, but it may be worth a look later. The loop body, the database_version skip, and the printed output otherwise stay as they are. I'll update the Javadoc to say that re-enabling happens in a finally block.

A test should use a manager whose copyTable throws on some table. It should then check two things: enableTriggersForPostgresDB is still called once on the destination connection, and the original exception reaches the caller. A normal run should still disable once and enable once.